Several classes, including the click listener in the crop/editor flow, reference string resources through `R$string`, which is not a valid way to name Android's generated nested resource class from Java source. These files fail to compile, so the toasts for "please wait", "can't crop" and "please enter email" cannot be built. The references should use the normal resource access so the project compiles again.

`ClickActionListener` imports `com.cv.docscanner.R$string` and passes `R$string.please_wait_processing`, `R$string.cantCrop` and `R$string.please_enter_email` to `ToastUtils.show` and `Toast.makeText`. In source, `string` is a nested class of `R`. The `$` form is a binary-name spelling and does not resolve as an import here, so the code will not compile. The fix is to import `com.cv.docscanner.R` and write `R.string.<name>`. I could import `com.cv.docscanner.R.string` directly, but that shadows the simple name `string` and reads oddly. Using `R.string` matches Android convention and keeps the other usages consistent.

The behaviour stays the same. It is still an early return when `isProcessing` is true or the point count is not four, with the same resource ids and the same duration arguments. The same swap is needed in every class that uses `R$string`: `ImageListMenuCallbacks`, `ProtectionPreferenceListener`, `CloudDialogCallback`, `CloudClickListener`, `MultiCallback`, `MiscHelper` and probably more. I still need to search the project for any other `R$` references, for example `R$id` or `R$layout`. The useful check is a clean compile. Beyond that, a quick UI check that the crop button shows the "can't crop" toast when there are not four points would confirm the ids resolve to the expected strings.